Finishing a pull-to-refresh is written differently from screen to screen. Handlers call setRefreshResult, onRefreshComplete or setRefreshStatus, and they get the cached request entry through getReqCache or getLatestCache. The same operation goes by several names, so the handlers are hard to read and hard to keep in step. Every screen, this preferential handler included, should use one shared name for each operation.

Today PreferentialHandler reads the cached request entry through activity.callback.getReqCache(). If the entry is null it falls back to System.currentTimeMillis(). It then calls pullRefreshHelper.setRefreshResult with 2 for codes 99999, 88888 and 1, and with 1 for code 2, followed by renderGroups(msg.obj). The handlers next to it do the same work under other names: onRefreshComplete, setRefreshStatus, getLatestCache. The refresh helper and the request callbacks are being unified to finishRefresh and getDao. So this handler has to switch to those names or it stops compiling.

The change is only a rename. The result codes, the time fallback and the order of calls all stay as they are. I could keep the old names as aliases, but with several variants in play that would keep the inconsistency alive. Renaming at every call site is cleaner. I still need to look at the helper and callback classes and at every other caller, so that no old name is left. A test should check that codes 99999, 88888 and 1 report 2, that code 2 reports 1 and renders the groups, and that the time comes from the cached entry when there is one, or from the current time when there is not.